The puzzle activity base class and the image-edit screens call helper classes whose names are meaningless: fr2, if_, nf, vj2, bo2 and similar. A reader cannot tell what each call does, such as which helper renders the puzzle view to a bitmap or which handles the saved file. These helpers should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In BasePuzzleActivity, once loading finishes the accept callback dismisses the dialog. It then posts an fr2 runnable onto mPuzzleView's queue. doSave builds its bitmap with if_.u0(mPuzzleView) and later calls nf.e(fillPath) on the written path. From those names alone I cannot tell what happens. The runnable lays mBmpList into the view through addPieces, so I name it PuzzleLayoutTask. I rename if_ to Utils and nf to FileUtils, which matches what they do at the call sites.

I am renaming the types only, not the static methods u0 and e. Renaming those as well would widen the change across every caller, and their exact semantics still need a look before I pick names. The class names alone already make the call sites readable. The runnable must keep a constructor that takes BasePuzzleActivity and must keep reading the activity's mPuzzleView and mBmpList. Those fields therefore have to stay reachable from the helper package.

The rename has to cover every importer in the same change, or the build breaks. That includes ImgEditActivity, where bo2 becomes the binding type, vj2 becomes EditType and the MODE_* comment is updated. It also includes ImageActivity's helpers and the PuzzleActivityTest pixel sampler, which calls u0. EditType's ordinal order has to stay the same, because getFuncByType matches the MODE values against it. The existing test that samples puzzle colours through if_.u0 should still pass once it calls Utils.u0 instead. That confirms rendering and layout behave the same after the rename.